In findMaxLinkDelay, the set that gathers the CM digital input delays is named tSet. That name says nothing about what the set holds, so anyone reading the maximum-delay logic has to trace back through the loop to learn it. Give the set a name that describes its contents, which are the delays of the enabled links. Behaviour should not change.

Right now findMaxLinkDelay reads the convCMDigitalInputDelay and convCMSubSiteLink fields from the cm_configuration table. It adds a delay to a TreeSet<Integer> called tSet whenever the row id of the delay field matches a valid row id. It then returns tSet.last(), or 10 if that value is below 10. The comment already explains that the TreeSet sorts ascending and that duplicates collapse. The variable name is the only part that hides intent. Rows qualify by being tied to enabled links, so I'm naming the set enabledLinkDelays. That matches what the loop collects and how the return reads.

This is a rename only. The declaration, the add in the loop, and the two last() calls all have to change together, and the variable is local, so nothing outside the method is affected. I'm leaving the redundant (Integer) casts and the existing edge case alone: last() on an empty set still throws if no row matches. Existing tests, if there are any, should pass unchanged. A test that pins the clamp to 10 and the maximum selection would guard the behaviour, but no new test is strictly needed.